The int-keyed maps that hold pending permission callbacks in PermissionManager use a class called CategoryRanges. Its name says nothing about what it does, and it is imported from several different packages across the codebase. Other places use the same type too: navigation tab-to-event maps, text measurement caches, sticker trackers, file repository callbacks and usage counters. All of these should use the standard AndroidX sparse array, so the code reads clearly and relies on one supported implementation. Permission request and denial behaviour must stay the same.

PermissionManager keeps two maps keyed by request code. mPendingCheckCallbacks holds the PermissionCheckCallback and mPendingCompletionCallbacks holds the PermissionResultCallback. The constructor creates both as CategoryRanges(null). requestPermissions puts both callbacks under the new code i before starting PermissionsActivity. onRequestDenied reads the completion callback for i, removes i from the check map, and calls onDenied if the callback is non-null. The fields are used only through get, put and remove with int keys, which is exactly the sparse-array contract. The name CategoryRanges is unclear, and it comes from different packages in different files (collection, sparse, ranges, collections, app.collection), which makes the code hard to follow.

I'm going to use androidx.collection.SparseArrayCompat rather than wrap or rename the existing class. It is the well-known type with the same get/put/remove/size surface, so call sites only change their imports, declared types, casts and constructors. The no-argument constructor replaces the (null) form. Where a capacity was passed, as in SymbolStat with 7, I keep it. The field declarations probably stay typed loosely, since the code casts at each use. I should check that the androidx.collection dependency is declared for every module involved.

The same swap is needed wherever CategoryRanges appears: SymbolStat, the navigation views' tabIdToEvent, TextMeasurer caches, StickerView's tracker, FileRepository callbacks, TabScrollListener, and UsageCounter's toJson and incrementCount. ClipboardTableView.getCategoriesRangesOf and BundleHelper.getOrCreateArray also need a look so their types match. A test should pin down that after a request, onRequestDenied(code) invokes onDenied exactly once, and that a code with no stored callback does nothing.